The search model interfaces under the search.model package are being reorganised, and the old ISearchModel contract is going away. The keyword-search SearchModel still declares that it implements ISearchModel. It needs to satisfy the replacement contract so the search feature keeps compiling and working.

Right now SearchModel extends NMWModel and implements ISearchModel, which it imports from the search.model package. That package is being reshaped. ShowSearchModelImpl, for example, moves off ShowSearchModel onto the package's ShowBannerModel, which it names fully qualified because its own field type already uses the simple name ShowBannerModel. ISearchModel is being replaced by SearchModel2. I won't keep a shim that re-exports the old name. Two names for one contract would only spread the confusion, so I'll switch the import and the implements clause and leave the class body alone.

The risk is in the method set. Every @Override in SearchModel has to match a method that SearchModel2 declares. I need to check that the new interface carries the same signatures, especially the history and result-building calls. Callers that hold a reference typed as ISearchModel, probably presenters or views, also need to move to SearchModel2. I'll grep for them before deleting anything.

A test should confirm that a SearchModel instance is assignable to SearchModel2. It should also confirm that the static shared history still survives across new SearchModel instances, since that behaviour must not shift.